Each video entry is a "title|url" string. The video list splits these strings once when building the titles and splits them again every time an item is tapped, just to get the URL. Each entry should be parsed once when the screen is created, so taps only look up the URL that is already known.

Right now onCreate loads the category's string array into the field videos and builds titles by splitting each entry on the pipe and keeping the first piece. onListItemClick then splits videos[position] again and passes the second piece as the "url" extra to Video. The parsing is duplicated, and the click handler depends on the raw entry format. I'll turn videos into a local in onCreate and split each entry once into entry. Its first part fills titles and its second fills a new urls field, which the click handler indexes directly. I'm keeping two parallel arrays instead of a small holder class because the adapter already takes a plain String[] of titles.

One behaviour changes. An entry with no pipe used to fail only when tapped. Now it makes entry[1] throw while onCreate runs, so the whole list fails to open. That is probably acceptable, but the resource arrays still need a look to confirm every entry has a URL. A test should check that tapping position n sends the second field of entry n as the "url" extra, and that the displayed titles do not change.